When a user's custom fields on a log use a name the SDK itself writes, such as "SymMethod" on a handled exception, the user's value and the SDK's value collide under one key. Such user keys should come through renamed with a "reserved_" prefix, so neither value is lost.

Today the SDK's own field names (logType, logLevel, body, transactionID, createTime, sendTime) live as plain constants in LogData. Nothing marks them as reserved, so there is nothing to check a user-supplied key against. Exception logs also write dmpData and SymMethod, which are not listed there at all, yet they count only for exception log types like CRASH and HANDLED. I want the names to live in FieldNames, the class already responsible for name handling, each tagged with a ReservedField annotation. That annotation can take an optional list of log types, so dmpData and SymMethod are reserved only for the crash and handled types. The annotation can be read reflectively to build the reserved set, so adding a name later is a single declaration.

LogData, LogBatch, LogEvent and LogPipeline then refer to FieldNames constants instead of the LogData ones. The renaming step itself still needs wiring where user fields are merged. The tests should pin down that a user "SymMethod" on a HANDLED log arrives as "reserved_SymMethod", and that an ordinary key like "where" passes through untouched.